The per-tick player snapshot type has a new name across the codebase. Rewind history and predicted-state accessors now hand back that type. SetbackManager still declares its locals with the old name, so it no longer compiles and setbacks cannot resolve destinations. It should compile again and choose the same rewind or predicted destinations as before.

SetbackManager walks rewind history to find a destination. In one path it tries ticksBack from 2 to 40 inclusive. In the safe-destination path it tries 3 to 16, skips null or uninitialized snapshots, and builds a Location from x, y, z, yaw and pitch. It returns the first one isLocationSafe accepts, and otherwise falls back to data.predicted(). Each snapshot sits in a local typed as HistoricalState. Elsewhere the same concept is now PlayerState: check signatures such as ElytraPredictor's accepts and predict, and SpeedCheck's beforeRef/afterRef locals. That makes these declarations the odd ones out, and they probably break the build.

The fix is to retype the three locals to PlayerState and leave the loop bounds, the initialized guard and the safety checks as they are. Casting or keeping a wrapper would only hide the rename. I still need to confirm that rewind() and predicted() return PlayerState and that the type exposes the same public fields. A test should pin down that, with the same history, the chosen setback location and the predicted-state fallback stay unchanged.